Comparing or hashing a VaImmunization reads the serviced period's start and end straight from the backing field. This bypasses whatever the serviced-period accessor provides, so immunizations without a period set directly can fail in equals or hashCode. Equality and hashing should always work and agree with the accessor.

Right now equals compares source, code, name and then servicedPeriod.start and servicedPeriod.end, reading the field directly on both this and the other instance i. hashCode does the same after claimNumber, name and source. Every other path probably goes through getServicedPeriod(), which likely initializes the period or derives it when the field is empty. So an instance built without a period can throw a NullPointerException when it is compared or put in a hash-based collection. If the getter derives the value, equals could also disagree with what callers see.

I want to switch both methods to getServicedPeriod(). Adding null checks inside equals and hashCode would be the other option, but that repeats the getter's rules and can drift from them. Using the accessor on both sides keeps equals and hashCode consistent with each other and with callers. I still need to check that the getter never returns null. Tests should cover equality and hashCode for two instances that have no period assigned, and for instances whose periods differ only in start or only in end.